In the mass-spring sketch's left-click handler, the cursor position is copied into two throwaway locals that are used only twice. That adds clutter to an otherwise short handler. It should use the mouse position directly so the code is tidier, and clicking should behave exactly as it does now.

Today mousePressed, on a left click, copies mouseX and mouseY into local floats x and y. It passes them to node_find to look for a node under the cursor. If none is found, it creates a new Node at the same x and y. The right-click branch already calls node_find(mouseX, mouseY) directly, so the left branch is inconsistent for no reason. I'll drop the locals and pass mouseX and mouseY straight to node_find and to the Node constructor. Keeping the locals would only make sense if they held an adjusted position, such as a snapped or transformed point, and they don't.

The question is whether behavior could change. mouseX and mouseY are fields the framework updates as the mouse moves. Within one handler call they presumably hold the same values on both reads, so the lookup and the new node should agree. Any int-to-float conversion that used to happen at the assignment now happens at the call sites instead. The result is a node placed where the user clicked, unless a node is already there. A check should confirm that left-clicking on empty space still adds a node at the cursor.